The hierarchical table (WDTableHierarchique) now builds its tree from HierarchyNode nodes in TableTreeModel. Its tree expansion listener still expects the old TreeNodeWrapper nodes, so expanding or collapsing a row no longer records the collapsed state on the node, or the listener no longer compiles. Each node should again remember whether the user opened or closed it, so the table shows the right visible rows.

The listener calls `hierarchique.modele.fireTableDataChanged()` on each expansion event. It then checks whether the last component of the event's `TreePath` is a `TreeNodeWrapper` and calls `setReplie`: false on expand, true on collapse. The table's model is now a plain `TableTreeModel` whose root is a `HierarchyNode`. Its nodes are `HierarchyNode`s, so the `instanceof` test probably never matches and the flag is never updated. The fix is to test for and cast to `HierarchyNode` instead. I keep the null check on the path and the `instanceof` guard, since the path may end on something that isn't a node.

The node exposes `setExpanded`. As I read it, its boolean carries the "replié" (collapsed) meaning that `TableTreeModel.expandNodes` relies on. The constructor supports this by passing `!isDerouleNoeudParent()` for the root. So I keep the same values: false on expand, true on collapse. I add a comment so the name doesn't mislead the next reader, and I still need to check `expandNodes` to confirm this reading. A test should expand and collapse a node, then check both the node's flag and the rows the table shows afterwards. It should also collapse a parent whose children are expanded.